The two-list atom helper that walks a list of atoms does much more work per element than it needs to. For every cons cell it builds small arrays, creates and trails a fresh variable only to hold the current choicepoint index, shuffles values through the argument slots, and keeps a type-error branch that can never be reached. The step should read as plain straight-line code and make fewer allocations and trail entries. Its observable behaviour must not change: the same successes, failures, bindings of the second list, and committing before it recurses.

Right now each step takes the first argument apart into head t0 and tail t1 through a two-element Term array. If that argument is unbound it binds it to a fresh cons. It then handles the second argument the same way: an existing cons must have a head that unifies with t0, and a variable is bound to a new ListTerm(t0, t2). After that it stores t1 back into a1, creates a VariableTerm n3, and unifies it with new IntegerTerm(engine.B0). It checks that t0 dereferences to a SymbolTerm, dereferences n3 again, cuts to its intValue, and otherwise throws IllegalTypeException. Last, it loads the two tails into r1/r2 through the t3/a1 juggling and jumps back to $op_atom_list_2_top.

Most of that is bookkeeping with no purpose. The arrays exist only to be indexed straight away. The reassignments of a1 and a2 exist only so the tails come out in the right registers. n3 is always freshly bound to an IntegerTerm, so the exception branch is dead. Its only effect is two extra allocations and a trail entry on every element. I plan to read car() and cdr() directly and call engine.cut(engine.B0) at the point where the cut happens. I also plan to set r1 and r2 from t1 and t2. The IntegerTerm and IllegalTypeException imports then go unused. The other route the code hints at is to keep capturing B0 early, just in a plain int local. That would also work. But nothing between entry and the cut here seems to change engine.B0, since this step only unifies, binds and dereferences. So reading it once at the cut should give the same value. I still want to check that the unify and bind paths never touch B0 before I rely on that.

The edge cases stay as they are. A non-list, non-variable first or second argument still fails. If the head unifies but is not an atom, the step fails before any cut. An unbound second list still gets built around the same head. The atom test still comes after both lists are matched, so a head bound only through the second argument is accepted. With the trailed n3 binding gone, undo on backtracking has one fewer entry to reset. That should not be visible from outside.

Tests should cover a fully atomic list matched against an unbound second list, and check the bindings that result. They should cover an existing second list whose heads agree, and one whose heads differ. They should cover a list holding a non-atom, which must fail, and a partial first list. They should also check that backtracking into a successful call gives no extra solutions, so the cut still commits.